A user who lacks permission to see cost, margin and sale values sees those fields as "---" in the add-item dialogs. In the purchase screen they cannot add a product: confirming fails with "Valor de custo inválido." This happens because "---" is not a number. The same kind of user should still be able to add items to purchases, service orders and sales. The hidden fields should keep the values from the product's registration, or from the item being edited.

In TelaAdicionarItemCompra the confirm handler runs fn.doubleValido on txtValorCusto, txtMargem and txtValorVenda. On failure it shows a message, clears the field, refocuses it and returns. When the user lacks the value permissions these fields hold "---", so the first check always fails and the user is stuck. Further down, the item gets its values by parsing the same text with precoTextoParaDouble and porcTextoParaDouble, and that would also break on "---". So I skip validation for any field equal to "---". When building the item I use the hidden value in place of the parsed one. Typing in a number is not an option, because the user is not allowed to see it.

The hidden value depends on context. If an existing item is being edited and it still refers to the same product (same cod_produto), I keep that item's cost, margin and sale value. Otherwise I take the product's getValor_custo, getPorcentagem_lucro and getValor_venda. Each field is decided on its own, since the three permissions are separate. The service-order and sale dialogs probably need the same handling, with commission in sales kept from the professional. That still needs a look. The purchase test should run as a user with all three permissions turned off, select a product and check that the cost field shows "---". After confirming, it should check that the item lands in the table with the registered cost. Similar tests for the service order and the sale pin down their values.